The object in the config package that holds the cloud SDK's process-wide state is called Logger2. It holds the application context, the cloud configuration, the server config fetched at init, and the push registration id. The name suggests a logging helper, so readers of CloudHelper, the retrofit provider, the switch utilities, the sync service and the settings UI cannot tell what they are reading or writing. I want this holder renamed to a name that says it is SDK settings. Every reference across the modules needs updating, and behaviour must stay exactly as it is now.

Today CloudHelper reaches into `config.Logger2` for four things. It reads appContext when building the common service and the retrofit cache. It reads cloudConfig for the host, the http/https choice and the region-support check in getBaseUrl. It uses serverConfig both as the "already fetched" guard before requestConfig and as the place requestConfig stores the CloudServerConfig it receives. It reads pushRegId, turning null or empty into "", when building CloudInitRequest. None of this has anything to do with logging. The object is the SDK's shared settings store, and its current name hides that.

The need is naming, not behaviour. `Logger2` sits in the same codebase as CloudKitLog, LogConfig.Printer and LogUtil2, so anyone following how serverConfig or pushRegId flows would reasonably go looking in the logging code. Several writers mutate this state from different places. CloudSyncService sets pushRegId in both init and registerPush and changes parallel counts on cloudConfig. requestConfig sets serverConfig. Because of that, a name that says "settings" matters for anyone reasoning about who owns it.

I considered keeping `Logger2` and adding a typealias or a deprecated forwarding object. With only an alias, every call site would still read `Logger2`, so nothing would get clearer. A forwarding object is worse. It would mean two names for mutable static fields, and a write through one and a read through the other would need to stay consistent. Since every consumer lives in this project, a straight rename of the holder and all its references is the simplest and clearest option. I'll rename it to `CloudSdkSettings` in the `config` package and leave the field names alone: appContext, cloudConfig, serverConfig, pushRegId. Keeping the same package means each file only needs its import changed, and the fully qualified use in the settings fragment becomes `config.CloudSdkSettings.cloudConfig`.

The references I know of are in CloudHelper, CloudRetrofitProvider (constructor and the env check for the logging level), CloudKitSwitchCompatUtil, SettingRecordSyncFragment, CloudUpgradeHelper and CloudSyncService. There are probably more elsewhere, such as init code that assigns appContext and cloudConfig, so I'll search the whole project for the old name, including comments. I'll also update the KDoc on requestConfig and the constructor comment in CloudRetrofitProvider, which both mention the holder by name. If anything reflects on the class name or lists it in keep rules, that needs a look too.

Behaviour has to stay identical, edge cases included. getBaseUrl dereferences `cloudConfig.host` before its own null check on config. I won't touch that ordering, because it isn't in scope for a rename. The serverConfig null check still limits it to one successful fetch per process. The ClassCastException path inside requestConfig still returns false. The empty-pushRegId substitution stays as it is. The retrofit cache key, type plus "_" plus limitType, is unchanged.

Tests should pin down that the renamed holder is the single source of truth. After requestConfig succeeds, `CloudSdkSettings.serverConfig` should be set, and a second call should skip the fetch. pushRegId written by CloudSyncService should show up in the init request, with "" sent when it is empty. getBaseUrl should produce the same region and non-region URLs and the same http/https choice from `CloudSdkSettings.cloudConfig`. Beyond that, a clean compile with no remaining `Logger2` references is the main check.